The GPS receiver settings classes now use different member names. For example, the ephemeris settings hold an error model instead of an antenna object, and the base (obs) settings hold a generic coordinate settings object. The class that loads and saves the GPS configuration still refers to the old members, so it no longer matches them. It should read and write the same keys and XML elements as before and store each value in the matching new member. Existing configuration files must keep loading and saving unchanged.

Today the reader sets the prefix to head/gpsconfig/static and reads the antenna values into this.config.ephemeris.antenna: the measure height and a measure mode decoded through AntennaCodes.decodeMeasureMode. It reads the antenna height and throws the value away. It also reads cut angle, PDOP threshold, point name, sample rate, auto-record, status and model. The option block fills time settings such as elevation mask, differential type, raw recording and RTK quality level. The base block fills obs settings: startup type, PDOP threshold, delay, auto startup, the BLH correction, site id and coordinate mode. The softrtk block sets the internal RTK engine flag. The writer mirrors all of this with the same element names.

The settings classes have been reshaped, so none of those member names exist any more. The ephemeris settings now carry errorModel with sigma and mode, plus updateRate, threshold, deviceCode, timeoutMs, enabled, statusText and index. The time settings use apiKey, intervalMs, retries, protocol, useProxy, precision and autoReconnect. The obs settings use solution, threshold, maxAngle, enabled, code and coordType, and a settings object with latitude, longitude and altitude. This class has to follow those names in both readConfig and writeConfig.

I only repoint the field accesses. Every stored key ("cutangle", "pointname", "blhcor_lat" and so on) and every written element ("CutAngle", "BLHCor_Lat", "BaseCoordsMode" and so on) stays as it is, so files already on devices still round-trip. I could rename the keys to match the new members, or add old-style accessors on the settings classes. The first would break stored files. The second would keep two vocabularies alive in the settings classes. A direct rename here is smaller and clearer.

Some details must survive the rename. The version 3 split has to stay mirrored: for version 3, point name and sample rate go to time (apiKey, intervalMs), and otherwise to ephemeris (deviceCode, timeoutMs). The comments in both methods say they must change together. The startup mapping must be left as it is: a stored code of 1 becomes 2 and any other code becomes 1, and the writer turns it back through encodeStartupType. A missing coordinate mode still falls back to LLH. The "status" key is used under both static and option, and it must land in ephemeris.statusText and time.status respectively. Antenna_AntennaHeight is now written from errorModel.computeError(). I still need to check that this yields the value the old antenna height getter did, because the reader ignores that key and the mismatch could go unnoticed.

Other users of these settings need the same treatment. The receiver code that handles port and info commands already refers to time.useProxy and obs.names. The device config applier copies algorithm fields under their new names. I should search the project for any remaining uses of the old member names, since the build will fail wherever one is left.

A test should write a config and read it back, once with version 3 and once with another version. It should check that point name and sample rate come back in the right group and every other value lands in the expected member. It should confirm that startup code 1 maps to 2 and other codes map to 1, and that a missing BaseCoordsMode gives LLH. It should also check the written antenna height value against what a reader of those files expects.